Two private helpers in LmCheckerImpl are harder to read than they need to be. updateSystemconfiguration names its value parameter licenseKey, even though it stores any setting, such as the user name. Its doc comment has to explain that mismatch. fetchAdminPrincipalsStr stores its query result in a local variable only to return it on the next line. Tidy both without changing behaviour.

updateSystemconfiguration takes a fieldName and a third String named licenseKey. It puts them into a params map under the keys "fieldname" and "licenseKey", selects sValue for that name, and then inserts or updates the row. The Javadoc admits that licenseKey "carries any value, including the user name". The parameter name is misleading, and the comment exists only to make up for it. I want to rename the Java parameter to value and drop that sentence from the comment. I'm keeping the map key "licenseKey" as it is. It is probably bound as a named parameter in the insert/update SQL further down the method, and renaming it there would touch statements I'd rather not edit in a cleanup. Because the parameter is private, only call sites inside this class are affected, and positional calls don't care about the parameter name.

fetchAdminPrincipalsStr assigns the result of jdbcTemplate.query with its ResultSetExtractor to adminGroupsStr and then returns it. I'll return the cast expression directly. The extractor still returns the first sValue, or null when there is no row.

Behaviour is unchanged, so no new test is needed. Existing tests for saving configuration and for reading admin principals should still pass, including the null case when no row exists.